Decoding an ASN.1 BIT STRING throws away its leading unused-bits count, and encoding always writes a zero there. A bit string whose length is not a multiple of eight therefore does not survive a decode/encode round trip. The count should be kept and written back unchanged.

In BitString today, decoding checks that the content is not empty, then skips the first content octet, which is the unused-bits count, and copies the remaining contentLength - 1 bytes into value. In getContentEncoding the leading octet is hard-coded to (byte)0. Any decoded bit string with a nonzero pad count is re-encoded as if every bit were used, so it changes on a round trip. I plan to store the count in a byte field next to value. The decoder fills it from data[tagInfo.contentIndex], and the encoder writes it as x[0].

setValue takes only an Object that it casts to a byte array and has no way to carry a pad count. So it resets the field to zero, which keeps the current behaviour for callers who build values by hand. getValue still returns just the bytes. A test should decode a bit string with a nonzero unused-bits octet, for example 3, re-encode it, and check that the bytes are identical. A second test should check that a value set through setValue still encodes with a leading zero.